Across the activities, views and the adapter, results of findViewById are still explicitly cast to GridView, AdView, TextView and similar types. With the current SDK's generic findViewById, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In SelectAppToHideActivity's onCreate, the grid is fetched with an explicit (GridView) cast. The banner is looked up into a local AdView with a cast, copied into mBanner, and then loaded through a separately built AdRequest. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. The local variable also only exists to hold the same reference as mBanner. I'm assigning straight to mGridView and mBanner and calling mBanner.loadAd(new AdRequest.Builder().build()), which matches what XAppHiderActivity already does.

The same cleanup applies to XAppHiderActivity, HideListAdapter's ViewHolder setup, the password keypad activity and RaldeLiaPaawordUnlockView. There I keep the one cast on getLayoutParams, because that one actually narrows a type. Inference depends on mBanner being declared as AdView and mGridView as GridView, so those field declarations probably need a look. There is no behaviour change to test beyond the build compiling and the banner and grid still loading.